The camera's adjustment stack only holds its fixed chain of seven tunable effects (white balance, exposure, contrast, blur, vignette, sharpen, saturation). A preset look the user picks cannot run in front of those effects in the same chain, so presets and manual tweaks cannot be combined in the live preview. Picking a preset should put it at the head of the chain and replace any earlier preset. This has to work whether or not rendering has started, without a crash or a stale frame. The stack should also use the GPUImage library's readable filter class names.

Today FilterStack is a GPUImageFilterGroup. Its constructor passes a list from createFilters: white balance, exposure, contrast, the blur group plus its passes, a vignette centred at (0.5, 0.5), sharpen and saturation. bindFilters then walks the group's list and wraps each filter in a FilterAdjuster, picking the field by instanceof. The list has a fixed order. Nothing puts another filter in front of it or swaps one out later. The code also refers to the library through short class names such as q, e_2, b_2, m and l, and reads the group's list through a field called cDd. Both are unclear to read and tie the class to that naming.

The other files that change with this one, FilterAdjuster and FilterProcessor, also move to the library's named API (GPUImageFilter, GPUImageRenderer, PixelBuffer, GlTextureUtils). FilterAdjuster's createAdjuster shows which name is which type: b_2 is contrast, e_2 is exposure, q is white balance, l is saturation, m is sharpen and p is vignette. I carry that mapping over type by type, so each adjuster field stays bound to the same filter type as before. In bindFilters I replace the field access with getFilters(). I also need to check that the remaining classes in the project build against the new package.

For the base filter, I keep the current one in a field and insert the new one at index 0 of getFilters(). Rebuilding a whole FilterStack for every preset change would be simpler to reason about. But it would throw away the adjusters and their progress values, and the user would lose any tweaks already made. Swapping one slot in place keeps them.

The hard part is threading. Before the group is initialized, no GL resources exist. There I can change the list directly, removing the old filter and adding the new one at the front, then call updateMergedFilters so the flattened list the group draws matches. On the first call the old filter is null; List.remove(null) just returns false, so that path needs no guard. Once the stack is initialized, the list is read during drawing on the GL thread, and destroying a filter must happen on that thread. So I queue the swap with runOnDraw. In the runnable I remove and destroy the old filter (now null-checked), add the new one, and update the merged filters. I then call ifNeedInit on the new filter so its program exists, and call onOutputSizeChanged with the current output width and height. That last call rebuilds the group's framebuffers, because a chain one filter longer needs a different set of intermediate buffers. The old filter is captured in a final local when setBaseFilter is called, so two quick calls each remove the filter they replaced.

bindFilters probably runs only from the constructor, so a base filter added later does not get its own adjuster. That fits, since it is a preset and not a tunable step. FilterProcessor notes that a filter is destroyed after use and each call needs a fresh instance. Callers should probably pass a new FilterType.createFilter() result here too, since the previous base filter gets destroyed.

A test should pin these behaviours. On an uninitialized stack, two calls in a row leave exactly one base filter, the second, at index 0, and the seven adjustment filters stay in their order behind it. On an initialized stack, the list does not change until the queued draw runs. Then the old filter is destroyed, the new one is initialized, and the output size is the same as before. The adjuster getters should return the same objects before and after a swap.